The check-out upsell dialog cannot be read or trusted as it stands. It refers to the reactive subject, the snap helper, the layout manager and the dialog's own dismiss and cancelable behaviour through unclear names that do not match the libraries the project uses. It also uses a different feature-flag style and a different way of exposing its streams and tag than the sibling phone-update dialog. The dialog should use the real library APIs and keep its current behaviour. Callers should get its selection and cancel streams and its tag in the same way as the other dialogs.

Today the dialog keeps two private subjects typed as `a_2`, built with `a_2.h()`, and exposes them as the properties `productSelectedSubjectStream` and `cancelSubjectStream`. The snap helper is built from `u_2()`. Position lookup calls `layoutManager?.D0(it)`, and both buttons close the dialog with `w1()`. `onCreateView` calls `G1(false)`. I can't tell what these names mean from the code. From how they are used, they stand for `PublishSubject`, `PagerSnapHelper`, `getPosition`, `dismiss()` and setting `isCancelable` to false. The tax-config check goes through `FeatureFlags.isTaxConfigEnabled()`.

The fix is to call the real APIs directly. I'll import `PublishSubject` and `PagerSnapHelper` and create the subjects with `PublishSubject.create()`. I'll use `getPosition`, `dismiss()` and `isCancelable = false`. I could keep the property-style accessors, but the phone dialog now exposes `dialogTag()` and `phoneUpdates()` as functions. So I'll expose `productSelections()`, `cancellations()` and `dialogTag()` here too, which keeps the two dialogs consistent. The flag check moves to `FeatureFlags.TaxConfig.isEnabled()`, which probably matches how the flags object is now organised. That still needs a look where the flags are defined.

Behaviour must not drift. On accept, the code writes quantity and code into the single `selectedProduct` instance. It emits that instance and then dismisses, so subscribers keep getting the same object each time. On cancel, the code dismisses first and then emits an empty string. I'll keep both orders. The flag still only hides the quantity container, and the `isEvery` wiring below it stays as it is. In the scroll handler, a missing snap view or a missing layout manager still falls back to the first product through `position ?: 0`. A null offer stored in the arguments still makes population return early. The dialog should stay non-cancelable, so back presses and outside taps don't close it without a choice.

Everything that read `productSelectedSubjectStream`, `cancelSubjectStream` or the companion `tag` property has to switch to the new function names, and I'll need to search the project for those callers. The model classes `SelectedUpSellProduct`, `UpSellCheckOutProduct` and `UpSellCheckOut` now live in the basket models package. I'll check that this file resolves them there. `UpSellProductAdapter` and the binding class also need to compile against the real RecyclerView types.

A test should pin down a few things. First, accepting emits exactly one item on `productSelections()`, carrying the offer's quantity and code, and closes the dialog. Second, cancelling emits an empty string on `cancellations()` and closes the dialog. Third, after a scroll the selection is the product at the snapped view's position, and with nothing snapped it falls back to index 0. Fourth, `dialogTag()` returns "UpSellDialogCheckout" and the dialog is not cancelable. Finally, with the tax-config flag on, the quantity container is gone.